In ParametersUtils, the code that merges a stored DDT test result's occurrence count with an incoming count uses the throwaway names `a` and `b`. That makes the summation hard to follow. Give the two parsed counts names that say which is stored and which is incoming, with behaviour unchanged.

When an incoming DDT test result matches an existing info item, the code parses the stored `occurTimes` string into an int, and parses the incoming map's `DDT_TEST_RESULT_OCCUR_TIMES` value into another int. It adds the two, writes the sum back as a decimal string into `occurTimes`, and puts it on `infoItem`. The comment above the block already explains the summing and the `NumberFormatException` on a missing or non-numeric count. Only the locals `a` and `b` say nothing about where each value comes from.

I'll rename them `storedTimes` and `newTimes`, matching the existing `occurTimes` and `newOccurTimes` strings. I'm not touching the parsing, the exception path or the timestamp update, so the comment stays accurate. Both names are local to this block, so nothing else needs to change. No new test is needed, though an existing one covering "3" plus "2" giving "5" would confirm behaviour is the same.